A push notification about a club event should open that event's detail screen when tapped. Today only the existing routing is covered by tests. I want a notification carrying an event path and item id to land on the right event, and a test to show it.

The existing test in MyFirebaseMessagingServiceTest sends a message through the service, takes the posted notification from the shadow NotificationManager, launches its content intent, and asserts that MainActivity opens with the com tab selected and a ComFragment in the frame. Nothing yet covers the event route. Notifications with path "part" and an iditem should probably open EventDetailActivity with that id, and without a test that path can quietly break.

I extend the same test rather than writing a new one, so it reuses the host, the manager and the service helper. First I call host.home() to reset the app. Then I send a second message with path "part", a title, content and iditem "1". Because the manager keeps the earlier notification, the new one is at index 1. I launch the saved intent, await EventDetailActivity, and check that its "id" int extra is 1. The default of 0 makes a missing extra fail. I still need to check that the service really parses iditem into an int extra named "id".